User data such as id, name, blood group, location, age, donation history, photo and phone is stored in shared preferences under hand-typed string keys. The login screen, the profile activity, the profile fragment, the main screen and probably other places each repeat these literals. A single typo in any of them would silently read or write the wrong slot, and the screens would show empty fields with no error. I want every screen to refer to these keys from one shared definition, with stored values and behaviour unchanged, so existing users keep their saved profile after updating.

Right now `saveToPreference(LoginUser)` in `LoginActivity` writes each field with a bare literal: "userId", "userName", "bloodGroup", "city", "state", "country", "age", "lastDonateDate", "isLastDonate", "userProfile", "countryCode" and "phoneNo". It also removes "password". The lookup callbacks that `getCountryId` starts then store "countryId", "stateId" and "cityId" the same way. `UserProfileActivity` has its own `saveToPreference(AddUser)` that writes the same set of keys. `UserProfileFragment` reads them back to fill the form, and `MainActivity` checks "userId" and "userName" to decide whether to load messages and how to fill the drawer header.

The weakness is that the contract between writer and reader exists only as matching spellings spread across files. Nothing checks them when the code compiles. If "phoneNo" is misspelled in one place, `getPreferenceString` returns null and the field stays blank, and if "isLastDonate" is misspelled, a later `.equals("yes")` call fails. There is no single place to see which keys exist.

I'll put the keys in a constants holder, `PrefEntity`, in the existing `prefrences` package next to `PreferencesUtils`, and change every call site to use it. I'm keeping the current `setPreferenceString`, `getPreferenceString` and `removePreference` signatures. They take a String key, so constants slot in without touching the utility class. I considered typed per-field accessors on `PreferencesUtils`, such as a `setUserId` method. That would tighten things more, but it grows the utility class a lot and changes every caller's shape, not just the key argument. An enum would force either new overloads or a `.name()` call at each site, and it could drift from the stored strings. Plain String constants are the smallest step that removes the duplication.

The main edge case is data that is already stored. Each constant's value has to equal the literal it replaces exactly, including case. Otherwise an updated install would find nothing under the new key and look logged out. This matters most where the constant name differs from the old literal: `NAME` has to stay "userName", `PHONE_NO` stays "phoneNo", and `IS_LAST_DONATE` stays "isLastDonate". Behaviour beyond the keys must stay exactly as it is. That includes the `substring(0, 10)` on the donate date, the split of the decoded phone on a space into code and number, and the order in which `getCountryId`, `getStateId` and `getCityId` chain and store their ids.

The same replacement has to be done in `UserProfileActivity`, `UserProfileFragment` and `MainActivity`, and each needs the new import. I'll also search the project for any remaining quoted key strings passed to `PreferencesUtils`, such as logout or clear-data code and other fragments, and convert them too. A leftover literal would still work, but it defeats the point and could hide a typo later.

For tests, I want a simple check that each constant's value equals the historical key string, so a rename can't silently orphan saved data. I also want a round trip: write a user through the login save path, then read it back through the same keys the profile fragment uses, and confirm every field matches. Running this against a pre-populated preferences file written with the old literals would confirm that upgrades keep existing profiles intact.